The city picker activity still calls its list field `listViewKotaTerdekat` and its loading task `GetDataKotaTerdekat`, as if it only showed nearby cities. It actually lists cities generally, from the `listViewKota` layout view. Anyone reading or extending the screen gets misled about what it loads. The names should describe what the screen really does. The rename should match the other naming cleanups going on across the app. Behaviour, the layout and the callers must stay exactly as they are.

Right now PilihKotaActivity holds a ListView field named `listViewKotaTerdekat`. It binds that field to `R.id.listViewKota`, sets the `KotaAdapter` on it and attaches the item click listener. Loading starts with `new GetDataKotaTerdekat().execute()` at the end of setup. The same call runs again from the positive button of the failure dialog, after `alertDialogFailed.cancel()`. "Terdekat" (nearest) doesn't match the view id, the adapter or the data lists (`arrayKota`, `arrayKotaBackup`). It looks like a leftover name and suggests a distance-based filter that nothing here applies.

I'll rename the field to `listViewKota` so it matches the layout id it is bound to. I'll rename the private AsyncTask to `GetDataKota` and update both places it is instantiated. I'm not touching the layout id, because renaming the Java side to match it is the smaller change and doesn't affect the XML. Only the task is private to this activity: the task is a private inner class, while the field is package-private. So the only references to update should be inside this file. I'll still search the project to confirm nothing else in the package touches the field before I rely on that.

This is a pure rename, so the click handling, the "mode" contract the callers rely on, and the retry flow stay the same. Compiling is the main check. A quick manual test is still worth doing: open the picker, confirm the list fills, pick a city, and force a failure to check that the "retry" button reloads the list. That same cleanup is happening in the other activities and adapters, so I'll keep the style consistent.